The album-details view holders (the preordered-album row, section title, related carousel and its album adapter) are written against in-house `core.LazyValue`/`core.LazyMode` and `skeleton.SkeletonHandle`/`skeleton.ViewSkeleton` types. The rest of the app works with Kotlin's `Lazy`/`LazyThreadSafetyMode` and the ethanhua skeleton library's `SkeletonScreen`/`ViewSkeletonScreen`. Because of this mismatch the holders do not line up with what the app's helpers return, and the code does not build cleanly together. These holders should use the same lazy and skeleton types as the rest of the app, with the same behaviour on screen.

In `PreorderedAlbumViewHolder` the fields `titleTv`, `pledgerViews`, `moreUsersIv` and `albumNavigator` are declared as `LazyValue` and built with `StdlibFunctions.lazy`. Most pass `LazyMode.NONE`; `pledgerViews` uses the overload without a mode. The constructor reads `titleTv.getValue()` once to set the fixed title. `showSkeletons` creates a `ViewSkeleton.Builder` for each pledger image and one more for the "more users" image. It assigns the public fields `layoutRes` and `angle`, calls `color(R.color.skeleton_shimmer_color)`, and keeps each `show()` result in `skeletonViews`. `clearSkeletons` calls `hide()` on each stored handle and then empties the list.

The problem is the types, not the logic. `StdlibFunctions.lazy` probably returns Kotlin's `Lazy`, as the sibling holders suggest. The skeleton library the app uses hands back `SkeletonScreen` from `show()`. Its `ViewSkeletonScreen.Builder` is configured through methods such as `load(...)` and `angle(...)`, not through assignable fields. `PreorderedTicketsViewHolder`, which does the same pledger-skeleton job, does not yet use those calls. The other holders here still use `core.LazyValue` plus `LazyMode.NONE`.

I will switch the imports and field types to `kotlin.Lazy`, `LazyThreadSafetyMode`, `SkeletonScreen` and `ViewSkeletonScreen`. I will replace the field assignments with `load(R.layout.skeleton_pledger_image)` and `angle(0)`. I could parameterise the fields as `Lazy<AppCompatTextView>` and so on, as the tickets holder does. That would ripple into every cast at the call sites, so I keep the raw `Lazy` and the existing casts to keep the change narrow. I also considered an adapter layer that maps the old names onto the library types, but it would only keep two vocabularies alive.

Behaviour should not move. The mode stays `NONE` wherever it was `NONE`, which fits view lookups on the UI thread. `pledgerViews` keeps the default-mode overload. Angle 0 and the skeleton layout resource are kept. Layout, colour and angle are all set before `show()`, so the order is unchanged. `color` still receives `R.color.skeleton_shimmer_color`, whereas the tickets holder passes a resolved attribute colour. I will leave that argument as is, but it deserves a look to confirm which kind the library's `color` expects. `clearSkeletons` still hides every screen and then clears the list, so a second call does nothing and a later `showSkeletons` starts from empty.

The same lazy swap applies to:
- `SectionTitleViewHolder`
- `RelatedCarouselViewHolder`
- `RelatedCfAlbumAdapter.CfAlbumViewHolder`
- `NowPlayingHolder`, which also needs `R.id_2.playerInfoTv` corrected to `R.id.playerInfoTv`

`PreorderedTicketsViewHolder` gets the skeleton builder swap, and its `clearSkeleton` comment changes to talk about `hide()`. `PlaylistAdapter` moves to `ListAdapter`, `SimpleExoPlayer`, `kotlin.Unit` and `kotlin.Lazy`. Some of those files still reference helpers with unclear names, such as `u3_2.i` and `ep.a_2`. I will leave those untouched and only fix the types around them. Other callers of these holders' fields may need a look too.

Tests should pin down a few things:
- Constructing a holder sets the title text once, and repeated `titleTv.getValue()` calls return the same view.
- `showSkeletons` adds one entry per pledger view plus one for the "more users" image.
- `clearSkeletons` hides each entry and leaves `skeletonViews` empty.
- A second `clearSkeletons` is harmless.
- Beyond these, the main check is that the project compiles against the library types.